The activities that hide views on click wrap every `findViewById` lookup in a cast to `View`. Sometimes it is written as `android.view.View`, sometimes as `View`, and the local it feeds into is already declared `View`. The cast does nothing, is repeated dozens of times per screen, and makes these blocks harder to scan. IDE and lint tooling also flag it as redundant, which buries real warnings. Please clean these lookups up across the affected activities. Behaviour must stay exactly the same: the same views are found, get the same listeners, and are hidden the same way.

In this activity's setup code, each clickable view is fetched with `findViewById` and the result is cast to `android.view.View`. It is then stored in a `final View` local so the anonymous `OnClickListener` can capture it. On click, the listener calls `setVisibility(View.INVISIBLE)` on that local. The pattern repeats for every id: `eSelfView`, `viewSeventeen`, `viewFour`, and so on through `viewTwo`. The same shape appears in the second and first hide activities. A bare `(View)` cast shows up in `SwitchActivity` and `ImageViewActivity`.

The cast is dead weight. `findViewById` already produces a `View`. On newer SDKs it is declared generically with a type bound on `View`, and assigning it to a `View` local makes the compiler infer exactly that type. Either way, casting to the type the expression already has adds nothing. It doesn't narrow anything, it can't fail, and it doesn't change which overload or inference applies. It is just noise, and the fully qualified spelling makes every line longer than it needs to be.

I'm going to delete only the cast and leave the declared type, the `final` modifier, the ids and the listener bodies untouched. One tempting extension is to also shorten `new android.view.View.OnClickListener()` and `android.view.View v` to the imported `View` names, since `View` is clearly in scope. Another is to fold the many near-identical blocks into a loop over an id array. I'm deliberately not doing either here. Rewriting the listeners widens the change with no functional gain. Collapsing into a loop changes the structure of the code and the variable names that the surrounding comments and any readers rely on. A change limited to the casts is easy to verify by eye, because every edited line differs only in the removed parenthesised type.

For edge cases, the main one is a missing id. If an id isn't in the inflated layout, `findViewById` returns null. Casting null to `View` succeeds anyway, so the NullPointerException comes from the following `setOnClickListener` call both before and after. The comment in `ImageViewActivity` describes exactly that and stays accurate. The second is the generic signature. Without the cast, inference depends on the target type, and since every target is a `View`-typed local, inference resolves to `View`. If any of these locals were declared as a subtype, removing the cast would matter, but in these blocks they are all plain `View`. The click semantics are also unaffected: `INVISIBLE` still keeps the view's space, and an invisible view still stops receiving clicks, so each handler still runs at most once.

Beyond this file, the same cleanup belongs in `ViewHideSecondActivity`, `ViewHideFirstActivity`, `SwitchActivity` and `ImageViewActivity`. It probably also belongs in the other activities that follow the identical pattern. I'll search the project for `(android.view.View) findViewById` and `(View) findViewById` so none are missed. Casts to a real subtype such as a `TextView` or `ImageView` must be left in place, because those do real narrowing.

Testing is mostly about proving nothing moved. The project must still compile against the configured SDK, which is the real check that inference behaves as expected. Any existing UI or instrumentation tests that tap these views should still see each one go `INVISIBLE` after one click and keep its layout slot. A test worth having, if one doesn't exist, is one that clicks a view, asserts its visibility is `INVISIBLE`, and checks that a second click leaves the state unchanged.